The local cache DAO and its sibling DAOs declare their adapters, shared statements and queries through helper types with unclear names (h_2, l_2, m_2, and g2.c_2 / g2.b_2 for running a query and finding column indexes). Nobody reading these classes can tell what those types are, and keeping the code in step with the Room library is guesswork. These DAOs should name Room's own insertion adapter, shared statement, query, query-running and column-lookup types directly. Every SQL statement, ordering, limit and empty-result rule must behave exactly as it does today.

Right now LocalCacheDaoImpl keeps one insertion adapter typed as h_2<LocalCacheEntry> and three delete statements typed as m_2, for deleting by time_index, by data_json, and everything with time_index at or below the argument. getTopEntries and getCount build an l_2 through l_2.a(sql, argCount) and run it through g2.c_2.b(db, query, false, null), and getTopEntries finds columns with g2.b_2.a(cursor, name). The SQL itself is readable, but the types around it say nothing. From how they are used, h_2 acts as Room's EntityInsertionAdapter, m_2 as SharedSQLiteStatement, l_2 as RoomSQLiteQuery with a as acquire, c_2.b as DBUtil.query and b_2.a as CursorUtil.getColumnIndexOrThrow. I plan to name those Room types directly.

I am only changing type names and static entry points, and leaving the anonymous subclasses' bodies alone. The overridden methods keep their current names: c() returning the SQL, e() binding the entity, and the calls q(1, limit) and __db.b(). Someone still needs to check that the Room classes on the classpath really declare those members with those names and signatures. If they don't, the compiler will report it, and that is a separate piece of work. Renaming them here as well would mix two risks into one step. The odd h_2/l_2/m_2 types should end up unused once every DAO moves over. Whether they can then be deleted needs a look at the rest of the project.

Here I call DBUtil.query and CursorUtil.getColumnIndexOrThrow with their full package names inline and import only EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. The other DAOs import DBUtil and CursorUtil at the top of the file. The inline form matches how the old g2 calls were written and keeps this file's import block small. Either form compiles to the same calls, so I'm not going to worry about the inconsistency.

The same substitution has to happen in MetadataDaoImpl, TaskThreadDaoImpl and DownloadInfoDaoImpl. DownloadInfoDaoImpl also uses g_2 as a delete adapter, which maps to EntityDeletionOrUpdateAdapter. Other DAOs probably use the same helpers and need the same sweep. A search for imports from coroutine.bridge and g2 should find them all. I'll leave the Chinese doc comments and the existing explanatory comments as they are.

I need to keep a few behaviours intact because the comments depend on them. The insert uses OR REPLACE, so a conflicting row gets overwritten rather than failing. deleteOlderThan uses <=, so it includes the boundary. getTopEntries orders by priority DESC and then time_index DESC. Its LIMIT is bound as a long, so a negative value means no cap and 0 returns nothing. getCount returns 0 when the cursor is empty instead of throwing. None of these depend on the type names, but a wrong mapping would break them. An example is a "query" helper that does not close or copy the cursor the same way. getColumnIndexOrThrow should throw on a missing column, just as the old lookup presumably did.

Tests against an in-memory Room database should pin this down. Inserting two entries with the same key should leave one row carrying the second entry's values. getTopEntries should return rows by priority and then newest time_index. A limit of 0 should return an empty list and a negative limit should return every row. getCount should be 0 on an empty table. deleteOlderThan(t) should remove the row whose time_index equals t. Deleting by time_index and by data_json should each remove only the matching rows. Matching round-trip tests for the metadata, task thread and download info DAOs would confirm that their column bindings still line up.